In OnboardingLocationBinding, the positive button on the location onboarding screen is exposed as positiveButton, but the layout id is btnPositive. Callers have to remember the mismatch, and the class comment points to this pair as the example of the renaming. The field should carry the layout id name, and the comment should stay accurate.

Right now OnboardingLocationBinding takes its constructor parameters under layout id names. It stores several of them in fields with different names: btnPositive goes into positiveButton, imgLocationOnboarding into locationImage, and llOnboardingProgress into progressLayout. The Javadoc on the constructor uses btnPositive → positiveButton as its example. I want the button field to match its id, so the field becomes btnPositive and the constructor assigns this.btnPositive = btnPositive. Once that is done the comment's example is wrong. I'll switch it to imgLocationOnboarding becoming locationImage, because that mapping is unchanged.

I'm only renaming this one field and leaving locationImage and progressLayout alone, so the change stays small. The rename is source-breaking. Every Java or Kotlin reference to binding.positiveButton, for example a click listener set up in the onboarding fragment, probably needs updating, and I still have to search the project for it. A compile plus a quick check that tapping the positive button still triggers its action should cover it.